The ad channel adapter classes are hard to read and review. All of their public fields (activity, log tag, channel package, ad type name, ad info, callback) are crammed onto one line, and one catch clause names its exception by its fully qualified java.lang name for no reason. I want these adapters tidied to ordinary Java style with no change in behaviour, so that diffs and reviews are easier.

In AlibabaInterstitialAdapter, the public fields activity, logTag, channelPackage, adTypeName, adInfo and callback are all declared on one line. That makes any later change to a single field show up as a change to the whole line. The reflective constructor lookup for InterstitialAdLoader catches java.lang.NoSuchMethodException by its fully qualified name, while the catch next to it uses the plain ClassNotFoundException. The prefix does nothing, because java.lang is always imported, so the mixed style is only noise. I'll put each field on its own line, keeping the same order, types and "" initialisers. I'll also shorten the catch to NoSuchMethodException.

This is pure formatting. Field semantics, initial values, the exception type caught and the reporter.setError calls with code 106 all stay exactly the same. The Oneway splash and rewarded adapters have the same one-line field declarations, and the splash adapter has the same qualified catch, so I'll treat them the same way to keep the adapters consistent. The other adapters probably deserve a look too. No new test is needed. It's enough that the code compiles and that any existing tests covering the reflection error paths still report error 106 with the same messages.